The view lookups in `BlueToothFragment.initView()` still carry explicit casts such as `(TextView)` and `(ImageView)` on each `root.findViewById(...)` call. The same pattern is spread across the app's activities and dialog code. Now that `findViewById` is generic, these casts are redundant noise, the IDE and lint flag them, and the style is inconsistent with neighbouring lines that already omit them. Clean them up so the code reads uniformly, with no change in behaviour.

Right now `initView()` assigns `recyclerView`, `imgBluetooth`, `imgLoading`, `imgAutoConnLoading`, `tvMsg`, `tvOpenBlueTooth`, `tvSearch`, `tvAppVersion` and `tvPrivacy` through explicit casts on `root.findViewById`. Meanwhile `layoutAutoConnect` and `layoutSearch` are assigned with no cast at all, which shows the generic return type already infers the target from the field. The casts therefore add nothing. I'll strip them and leave each field assignment otherwise identical. The target type still comes from the declared field, so a mismatch between layout and field still fails at runtime with a ClassCastException, just as it does today. I could switch to view binding instead, but that is a much larger change for a cleanup pass, so I'm not doing it here.

This is a sweep, not a one-file fix. The same casts appear in `SettingActivity`, `CommonDialogManager`, `SaveDeathCarActivity`, the seek-bar setting activities, `CarInfoActivity`, `ControlActivity` and probably others, so I'll do them together. In `CommonDialogManager` the `Activity.class.cast(...)` wrapped in a further `(Activity)` cast is also redundant and can become a plain cast after the `instanceof` check. Behaviour shouldn't change, so no new test is needed. The build compiling and the fragment inflating and finding its views as before is what matters.